In the navigation click handler, the case that toggles the start drawer passes the raw number 8388611 to the drawer calls, with a comment explaining what it means. The drawer gravity should be expressed in a way readers recognise without a comment, and the toggle behaviour must stay exactly the same.

Right now case 6 in NavigationClickListener takes activity.drawerLayout and calls isDrawerOpen(8388611). If the drawer is closed it calls openDrawer(8388611) and breaks. Otherwise it calls closeDrawers(). The comment says 8388611 is Gravity.START, so the intent is clear, but the bare literal is easy to mistype and the comment is the only thing linking it to its meaning. I'll import android.view.Gravity and use Gravity.START in both calls. That keeps the value identical, so nothing changes at runtime. I'll trim the comment so it describes the behaviour instead of decoding a number.

I considered Gravity.LEFT, but it is a different value and would break in right-to-left layouts, so START is the correct choice. The existing note stays: openDrawer still throws if no drawer view has that gravity. Other places in the project that use the same literal probably deserve the same cleanup and need a look. A test should confirm that one click on this item opens a closed start drawer and a second click closes all drawers.